Each CMS message class passes its message code to the CmsMessage constructor as a bare number, for example 1900 in CmsCtxGetChallenge, or an expression like (3892 + 8). Both constructors of each class repeat the code. That makes codes easy to mistype or let drift apart, and hard to search for. Each message should take its code from one named, shared definition.

Today CmsCtxGetChallenge calls super with the literal 1900 in both the no-arg constructor and the one that takes the library name, trustee domain and UID. That is the same problem as 1706 in CmsHasPrivilege and 2406 in CmsIDXDreRecordSearch. Some classes even compute the code inline, such as (3892 + 8) in CmsGetFSKey and (2704 + 0) in CmsGetFileServer. Comments like "Code 1706 must match the properties constructor below" show that keeping the two constructors in sync depends on discipline alone.

I'll replace every literal with a named per-message constant such as cidCmsCtxGetChallenge. I'm not doing a private constant per class, because a shared set of names lets every message reference the same table and removes the inline arithmetic. Each constant's value must equal the old literal exactly, or the wire code changes. I still need to check where these constants are defined and that every affected message class picks them up. A test should assert that each message's code matches its previous numeric value, 1900 in this case, for both constructors.